The test classes each keep their own copy of the "log Maria in and reach the menu" steps and of small lookups such as the last message on screen. The login tests repeat those steps inline. The copies have started to drift apart, and a failed login into the menu gives no clue about what the app showed. The login tests should use the shared test base for the standard login and the last-toast lookup. The wrong-password check should sit alongside the other login status checks. The hidden-control tests should stop asserting anything about clickability and test only the click behaviour they exist for.

Right now `loginComCpfESenhaAbreOMenu` types Maria's CPF 52601815906 and password 1234 itself, taps `BTN_Entrar` and checks for `WIN_TableMenu`. `biometriaEntraComASenhaGuardada` does the same through this class's `entrar(...)` helper. `MenuTest` and `ComprasLojasTest` each define a private `entrar()` with the same login steps, though only MenuTest's closes every window first, and MenuTest also has its own `texto` and `ultima`. Every other spot in the login tests reads the last message as `TELA.get(TELA.size() - 1)`. The same procedure exists in four shapes, and when one of them fails on the menu assertion, the message says nothing about what the screen showed.

I'm moving the common pieces into `AppTeste`: `entrarComoMaria()`, `valor(campo)`, `ultima()`, and `selecionar(opcao)` for the menu tests. `entrarComoMaria` closes every window first, then starts and logs in. Its menu assertion carries `TELA.toString()` as the failure message. In this class the first test then becomes just the helper plus the check that the push token registered the device for Maria's client id. The biometrics test uses the same helper. After it, the test still closes everything and restarts so the stored password is read. The extra `fermerTout` at the start does no harm, because `iniciar` follows it anyway. The three toast comparisons switch to `ultima()`. I'd rather reuse one definition than keep a private copy here, because that is exactly how the other classes drifted.

The separate `senhaErradaMostraAMensagemDoApp` test mostly repeated setup, and what it really checks is one more login status. I'm folding it into `statusDoLoginMostramOQueOCodigoMostra`. Right after the empty-password case, the CPF field should still hold 52601815906 and the window should still be `WIN_FormLogin`. So I type 9999 into `EDT_CliSenha` and fire `actionClavier` on that field, which keeps the old test's point that the password field's action key logs in the way the button does. Then I assert the "Login ou Senha Inválida." toast and that the window is still `WIN_FormLogin`. This relies on the local `entrar` helper leaving the CPF text in place and the login window up after a refused attempt. I should confirm that before I rely on it, otherwise the action key would submit the wrong CPF. The blocked-client case for 08301661305 then follows unchanged.

For the two hidden controls, `BTN_Entrar1` and `IMG_LogoTop2`, the tests currently assert `assertFalse(estCliquable())` before running their click handler directly. That assertion describes how the test framework models visibility, not app behaviour. What the tests care about is what the click code does: opening `WIN_FormLojaPreferencial` with the stores listed, and the biometric login. I'm dropping the assertion and keeping a comment that the control is hidden and its click code is run. This also removes the last use of `assertFalse`, so that import goes.

Other classes have to move to the shared helpers at the same time, or the names will collide with or shadow the base ones. MenuTest's private `ultima` would clash, and MenuTest and ComprasLojasTest each have an `entrar`. I'll switch them to `entrarComoMaria`, `valor` and `selecionar` and delete their private versions. CadastroFidelidadeTest registers 62819482112. Other tests use that CPF as an unregistered one, so it needs to remove that client from the fake server data in a `finally` block.

The tests should pin down a few things. Maria's login reaches the menu and registers her device. The empty CPF, empty password, wrong password and blocked-client cases each show their own toast and leave the user on `WIN_FormLogin`. The wrong-password case goes through the password field's action key, not the button. The hidden anonymous-entry button and the biometric image still behave correctly when their click handlers run.